The case-insensitive lookup of a column by name in a ColumnInfo array is written out separately in several places: the query engine base class, the query source's column value lookup, and the result rows' findColumn. These copies can drift apart. The lookup should live in one shared place, and the behaviour each caller has today should stay the same.

In QueryEngineBase there is a private static find(ColumnInfo[], String). It walks the array and returns the first index whose getName() equals the name ignoring case, or -1. It is used when checking that named column references exist, and again when building the ColumnInfo for a ColumnRef output column. QuerySource's getColumnValue and ResultRows.findColumn each repeat the same loop inline. I would rather not make the private method public on the engine, because the lookup concerns ColumnInfo arrays and not query execution. I'll make it a static method on ColumnInfo, indexOf, with javadoc wording adapted from what findColumn already uses.

The semantics must not change. The first match wins, a missing name gives -1, and the comparison ignores case. In getColumnValue I keep the i >= 0 guard, so a missing column falls through to whatever follows just as it does now. The second call site in the engine indexes the array without checking for -1, exactly as today, so a miss there still throws. A test should check indexOf for a case-different match, for duplicate names (the first index wins) and for an absent name.